The MAC address lookup spawns shell commands and reads their output, but never closes the readers or cleans up the child processes afterward. On a long-running app or a device where these lookups happen repeatedly, this can leak file descriptors and leave process handles hanging around. Both the "run a command and find a matching line" helper and the sysfs-based MAC reader should release everything they open, whether they succeed, return early, or hit an exception.

Today execAndFindLine runs Runtime.exec, wraps the process's input stream in a BufferedReader, and scans lines until one contains findStr. readMacFromSysFile does the same with a LineNumberReader over "cat /sys/class/net/<prefix>lan0/address". In both, the Process and the reader are locals inside the try block, so once the method returns or an exception is caught, nothing ever closes the stream or destroys the process. The loops can also exit early through a break, which makes cleanup placed after the loop easy to miss. Every call therefore leaves a pipe open and a process handle alive until GC, if it is ever collected at all.

The fix I'm choosing is to hoist the Process and the reader out of the try as null-initialized variables and clean them up in a finally block. There, I close the reader when it is non-null, catching and printing any IOException, and destroy the process when it is non-null. I'm not using try-with-resources because Process isn't AutoCloseable, and a finally keeps the handling the same for both methods. The null checks cover the case where exec itself throws, when neither object exists yet. Return values and the existing catch behavior stay unchanged, including the fallback that runs after readMacFromSysFile's try when mac is empty. A test should check that both methods still return the same values and that the process is destroyed on both the normal and the exception paths.